When a quote login's reply names a release newer than the installed app, the user should be offered the update right away. They should see the "更新提示" dialog with the message "目前服务器已有更新版本v2.6.0，下载新版?", where the version is the one the server names. Pressing 确定 should start the upgrade download from the address the server gave. Today this path is not dependable and not covered by any test, so an outdated client can miss the newer version. It matters because vendors rely on the login to push users onto the current release.

The start flow is already under test: welcome, guide, home, and the quote login that follows. The login also kicks off a separate upgrade check that can raise its own "更新提示" later. The case I need to cover is the reply to the login itself, when it reports a version above the app's own. That reply should produce the update question first, and its 确定 should start the download. I want this handled, and pinned by a test, alongside the other login consequences in StartTest.

The test can make the condition happen without a special server. It sets AppGlobal.appVersionCode to 1 before the login. The vendor's release on the server is 2.6.0, so any real reply is newer. After passing the guide and letting the login run, two "更新提示" dialogs may be on screen, because the upgrade check that the login starts asks too. So I pick the first AlertDialog whose title matches from ShadowDialog.getShownDialogs(), not the latest one that ShadowAlertDialog would give. Then I check the message text exactly, including the leading newline and the "v2.6.0" taken from the reply. If the login path never shows the dialog, the later findViewById call on a null dialog makes the test fail loudly, and that is acceptable.

For the download, I click the positive button and settle. Then I walk the started services until I reach UpgradeService, because other services, such as the polling, are probably started first. The intent has to carry the download address as an extra, and it should equal AppGlobal.lastServerAddress. That is probably where the address from the login reply ends up. If UpgradeService has no public key for that extra yet, it needs one that the dialog code and the test can both use. The login-reply handling also needs a look. It has to compare the reported version with appVersionCode, show the dialog with that wording, and hand the address to the service on 确定.

Edge cases: a reply that names the same or an older version must not ask at all. I am not pinning that here, but the comparison must be strictly "newer". The walk over started services assumes UpgradeService does get started. If it never starts, getNextStartedService eventually returns null and the test fails with an exception instead of a clear assertion. That is acceptable for a regression test. The test pins three things: the title, the exact message, and the service with the right URL.